The UDP sender, receiver and controller pass status to each other as bare integer codes 0, 1, 2 and 3 inside UdpDataInfo. Which number means what is known only from comments, so a mismatch is easy to miss. Each status should have a readable name that all three classes share.

UdpSender posts UdpDataInfo(0) after every successful send. It posts 3 once the loop ends after stopped is set, and 1 on an IOException, but only if the thread was not stopped on purpose. UdpReceiver overwrites info.code with 2 before posting. UdpController switches on these literals: 1 logs the failure and deliberately falls through into the case for 3, which calls stop(). Case 2 hands the detail to the listener. The meaning of each number lives only in the Chinese case comments and in my explanatory comments, so a typo would quietly send an event to the wrong branch.

I'll give UdpDataInfo named constants, SEND_OK, SEND_ERROR, RECEIVE_OK and SEND_STOP, keeping the current values 0, 1, 2 and 3. They need to be compile-time constants so the switch can still use them as case labels. I'm keeping plain ints rather than an enum because the receiver fills UdpDataInfo from JSON that carries its own code field, and that field should probably stay an int. Then I replace the literals in all three classes and update the comments that mention "code 1" and "2". Behaviour must not change. A test should check that the constants keep their values, that an IOException posts SEND_ERROR only when the thread is not stopped, and that SEND_ERROR still falls through to stop().